The favourite-backgrounds adapter uses placeholder names that make the binding code hard to follow. The parameters of onCreateViewHolder and onBindViewHolder are called recyclerView and i, and the flag that decides whether the selection mark can appear is called equals. The comments echo these names too. Someone reading the bind logic has to work out that i is the bind position, that the first argument is the parent ViewGroup, and what equals compares. The wanted outcome is descriptive names and matching comments, with no change in behaviour, so the adapter is easier to maintain next to its sibling adapters.

Right now onCreateViewHolder takes a ViewGroup named recyclerView and an int named i. It inflates recyclerview_layout into that parent without attaching it and wraps the view in a FavouriteViewHolder. onBindViewHolder also takes an int named i. It looks the item up by getAdapterPosition(), not by i. It stores keyPrefix.equals(currentCategory) in a local called equals and shows selectOkBackground only when that is true and selectedId matches the item's bgName. The only place it uses i is the content description, which is the favourite string with i appended directly. The names and comments are the only problem. "equals" says nothing about what is being compared, and "i" hides the fact that it is RecyclerView's bind position.

I'll rename the parameters to parent/viewType and position, which are the conventional RecyclerView names, and rename the local to sameCategory. I could instead switch the lookup to use the position argument, but I won't. The comment deliberately says items are looked up by getAdapterPosition, and that a -1 makes get throw, the catch log it, and the row stay unbound. Changing that would change behaviour, so this stays a pure rename. The comments get updated to name the new identifiers, and I'll rewrap the one that grows too long.

Both names have to change everywhere they are used. The condition sameCategory && selectedId.equals(...) keeps its order, so selectedId is still only read when the categories match. The content description must still use position, the bind index, and not adapterPosition, so the text stays exactly as it is now. ThemeGridAdapter has the same onCreateViewHolder and onBindViewHolder shape and probably needs the same renames for consistency. FavouriteDialogListener has similarly opaque locals (i, inflate, button, button2, button3) and can be cleaned up alongside. Its redundant casts on findViewById can go as well, provided the project's compile SDK supports the generic findViewById, which I still need to confirm.

Nothing observable should change, so any test should confirm equivalence. It should check that the selection mark is visible only when keyPrefix matches currentCategory and selectedId matches bgName, and that selectedPosition is then set. It should check that the content description is the favourite string followed directly by the bind position. It should also check that a holder with no adapter position still leaves the row unbound without crashing.